The generated GraphQL operation classes, this identity-share query among them, compile against types and methods with unclear names such as D2.S_2, D2.b_2.d and p_2.a_2(...).d(...).c(), plus H2.g_2. These names are not the public Apollo Kotlin runtime API, so the classes are hard to read and tied to names that may not resolve against the real library. Each operation should use the Apollo runtime's documented types and calls and behave the same: same root field, same response parsing, same variable serialization.

Right now GetIdentityShareQuery implements X_2 and imports S_2, X_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. rootField builds the compiled field with p_2.a_2("data", Query.type).d(__root).c(). adapter() wraps the response adapter with b_2.d(..., false), and Data implements S_2.a_2. From how they are used, these map onto Apollo's Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, a builder, and the non-null object adapter wrapper. The names carry no meaning, though, and the rest of the project probably expects the real library types.

I'll import the real Apollo types under the existing short aliases (Operation as S_2, Query as X_2, and so on). That way the signatures of name, serializeVariables and adapter, and the class header, stay as they are, and I only change the places whose meaning differs. Renaming every use at the same time would be cleaner but much noisier across many query files. rootField becomes CompiledField.Builder(...).selections(...).build(). adapter() becomes the obj() extension on the response adapter, which needs its own import. The old call passed false, which I read as "not buffered", and that probably matches obj()'s default. That still needs a check, because the other query files call b_2.d in different forms, some with only the adapter and some with extra trailing arguments. Data should implement Query.Data rather than a nested Operation type, and with obj() in adapter(), b_2 goes away entirely.

The same edit has to land in GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAllPhotosForSubAlbumQuery, GetAchievementsQuery and the other operations. After that, any leftover D2/H2 reference will fail the build. A test should parse a sample response through adapter() into Data, including a null me. It should also check that rootField still names "data" with the Query type and the same selections.